When the AI (Whisper) auto-sync of subtitles fails, the app currently treats the failure as a zero offset. It saves that zero, overwriting any offset the user already had, and tells the user the subtitles are "già sincronizzato". A failed sync should instead keep the previously stored offset and tell the user plainly that auto-sync failed, with a short reason.

Right now the auto-sync block in SubtitleMenuViewModel catches any Throwable from api.autoSyncSubtitle and yields 0. That 0 then feeds _currentOffsetMs, gets written through offsetStore.set, produces the bare VTT URL, and selects the "✓ Pronto · già sincronizzato" message. So a network or server error silently wipes a manual or earlier offset and reports success, which is worse than doing nothing.

I want to keep the single syncOk value that drives the URL and the message. I'll record the failure in a nullable syncError, and in the catch I'll fall back to offsetStore.get for this movie and language. That way the URL and _currentOffsetMs still reflect whatever offset was stored before. I'll skip offsetStore.set when there is an error, so nothing gets rewritten. The message needs a new first branch that reports the failure. I'll truncate the exception message to 80 characters and fall back to "errore" when it's null, so the toast stays readable. Tests should cover three things: on a thrown API call the stored offset is unchanged and used in the emitted URL, the failure message wins over the "0" branch, and the success path still stores and reports as before.